Enrollment parsing, like the rest of the app's JSON and request handling, goes through a project-local JsonSerializer wrapper. The app should parse JSON with Gson directly and rely on the library's own request and retry classes, so one fewer in-house wrapper needs upkeep.

Today storeEnrollments in ExamClassSyncRequest builds a JsonSerializer and calls fromJson on the response with a TypeToken for ArrayList<StudentEnrolledDto>. It then wraps the list in a StudentEnrolledProfile and saves it. The class status requests reuse this method, so its parsing is shared. The wrapper is used this same way in profile sync, session sync, sheet scoring, answer sorting and the database models, and other network code uses local JsonPostRequest and RetryPolicy classes. The aim is to drop these wrappers project-wide rather than keep a thin layer over Gson and Volley.

Here the fix is small. I import com.google.gson.Gson and call new Gson().fromJson with the same TypeToken, so the generic element type is kept and the rest of the method stays as it is. Whether JsonSerializer set any custom Gson options still needs a look, since a plain Gson could differ on field naming or nulls. A test should feed a JSON array of enrollments and check the saved profile holds matching StudentEnrolledDto entries, plus an empty array.